The Transfer JSON adapter does not use Moshi's public API. It imports single-letter classes from a package called `unnamed` and calls methods such as `a`, `d`, `q`, `Q`, `S`, `T`, `i`, `r` and `m` on them. Nobody can tell what these calls do, and the adapter does not build against the real Moshi library. I want the adapter written against Moshi's public reader, writer, adapter and options types, so it compiles and can be reviewed. Its parsing and writing behaviour must stay exactly as it is now, because Transfer payloads from the server must keep decoding the same way.

The adapter depends on types imported from `unnamed`: `dh1`, `fh1`, `iz3`, `k52`, `lh1`, `oj3` and `yg1`. What each one is can only be worked out from how it is used. `dh1.a` takes the list of JSON names and is stored as the options. `moshi.a(type, emptySet(), name)` returns an adapter. `reader.d()` and `reader.i()` bracket the object loop. `reader.q()` drives the loop, and `reader.Q(options)` returns the branch index, or -1 for an unknown name. On that -1 path, `S()` and `T()` run one after the other. `iz3.j` and `iz3.e` build the exceptions for an explicit null and for a missing id. `iz3.c` is the trailing type in the defaults constructor lookup. Matched against Moshi, these are `JsonReader.Options.of`, `Moshi.adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `d`, `r` and `m` correspond to `beginObject`, `name` and `endObject`.

The problem is that none of these names exist in Moshi itself. The adapter cannot compile against the library the project is meant to use, and every line reads as a puzzle. My fix is to point each import at the real Moshi class and call the real method names.

For the imports, I will keep the existing short names as import aliases, for example `com.squareup.moshi.JsonReader as fh1`. The other approach the code suggests is renaming every type reference to `JsonReader`, `JsonAdapter` and so on. Aliases keep the class signature, the field types and the `fromJson`/`toJson` parameter types untouched, so only the calls have to change. That keeps this step small and easy to check against the behaviour. A full rename can come later. The BillDetail adapter is getting the same alias treatment, so the two stay consistent.

One call needs more than a rename. The null branch of `toJson` ends in `oj3.k(...)` with a message about wrapping in `.nullSafe()`. `oj3` has no Moshi counterpart, and it is unclear whether `k` even throws. I will replace it with an explicit `throw NullPointerException` carrying the same message, which is also what the PhoneDevice and Business adapters do. The `oj3` import then goes away.

Nothing about the logic should move. The options order still has to match the branch numbers and the constructor parameter positions. The `mask0 == -8191` fast path, the bit clears, and the reflective constructor with the mask followed by null all stay as they are. I also want to keep the "value__" property name in the `value` null error and the `skipName`-then-`skipValue` order. The BillDetail adapter needs the same mapping, including `cp3.h` becoming `Types.newParameterizedType` and `iq0.j` becoming `emptySet()`. Other adapters in the package probably import from `unnamed` as well and still need a look. I also need to confirm that the Moshi dependency is declared in the build.

A test should show that a full Transfer round-trips through `toJson` and `fromJson` unchanged. It should also cover the edge cases:
- JSON with only `id` goes through the constructor path and gets the declared defaults.
- A missing `id` fails with Moshi's missing-property error, and an explicit null `items` fails with the unexpected-null error.
- Unknown names are skipped.
- Passing null to `toJson` throws NullPointerException with the nullSafe message.